Summaries for text preferences are supplied through a custom project callback rather than the AndroidX preference library's own summary hook. The "not set" fallback should plug straight into the standard preference mechanism so the library can drive it natively and the custom interface can go.

Right now ViewUtilsCompat implements the project's own SummaryCallback from the preferences package. Its getSummary(Preference) casts the preference to EditTextPreference and returns the text, or the not_set string when the text is empty. Whatever calls this callback has to be wired up by hand. The AndroidX library already defines Preference.SummaryProvider with provideSummary, and a preference can use that directly. So I'll implement Preference.SummaryProvider<Preference>, rename the method to provideSummary, and drop the SummaryCallback import. The body stays as it is, including the empty-text check through TextUtils.isEmpty.

The cast to EditTextPreference stays. That means the provider should only be set on EditTextPreference instances. The places that used SummaryCallback probably need to move to setSummaryProvider, and that still needs a look. The test should check both outcomes through provideSummary: "Moscow" comes back as is, and an empty text gives "Not set".